The hive section screen misbehaves after the user leaves it and comes back, for example through the back stack. Its LiveData updates run more than once and can touch a view that no longer exists. EventBus events can still reach the fragment after its view is gone. Each view instance should get exactly one set of updates, and none after the view is destroyed.

In setObservables, hiveList, hiveLoadingStatus, showWarning and internetErrorMessage are all observed with the fragment itself as the lifecycle owner. The fragment outlives its view when it sits on the back stack. So each time the view is rebuilt and setObservables runs again, another observer is attached while the old ones stay active. The old observers keep touching the binding, calling invalidateAll, toggling btnTapToRetry and lblLoadingStatus, and clearing and refilling hiveModelList. Switching every observe call to viewLifecycleOwner ties each observer to one view instance and drops it when that view is destroyed. Removing the observers by hand would also work, but it is more fragile.

The fragment also subscribes to EventBus, and nothing I can point to unregisters it when the view goes away. I will unregister it in onDestroyView, before calling super. I still need to check where register is called. If it runs in onCreate rather than in view setup, a recreated view would never re-register. A test should recreate the view and confirm that each LiveData emission is handled once. It should also confirm that EventBus.isRegistered is false after onDestroyView and true again once the view is rebuilt.